Tapping a meeting in the meetings list does not reliably join it through the same path as the other join flows. Scheduled meetings pass their fetched sharing result to a different handler than other panelist joins, and unscheduled meetings call a different open method. Host joins from this action should behave like attendee joins and rejoins, through one consistent join entry point, so behaviour does not drift between paths.

Today MeetingActionConsumer does nothing when NetworkUtils.isNetworkAvailable is false. For a scheduled meeting it checks the network a second time, requests getSharingUrl(meeting.getEventId()) and sends the result to SharingUrlConsumer, with errors only logged. For any other meeting it calls eventHandler.openMeeting with the request URL and the join id that LinkParser.extractJoinId pulls from the panelist URL. Attendee flows such as AttendeeLinkConsumer and JoinMeetingAction, and PanelistLinkAction, are moving to eventHandler.joinWithToken, and network checks are moving to NetworkUtils.checkNetworkAvailable. This consumer should match. The simplest fix is to route the scheduled result into PanelistLinkAction, which already builds the panelist join from the emitted MeetingDetails, rather than keep a separate consumer that could diverge.

So both network checks switch to checkNetworkAvailable, the scheduled path subscribes PanelistLinkAction, and the direct path calls joinWithToken with the same arguments as before: request URL, join id, null, null. The nested check stays redundant, and the comment that still names SharingUrlConsumer needs updating. Tests should pin down three cases: offline, neither path runs; scheduled and online, getSharingUrl gets the event id and joinWithToken gets the panelist join id; unscheduled, joinWithToken is called directly.